The settings screen code carries clutter that makes it harder to read and maintain. It has an import that is only used for a cast, a local array of menu flags that is built and never read, casts that add nothing, and a temporary that exists only to be passed on once. Similar clutter sits in the game menu, story engine and battle screen. I want this tidied so the code reads plainly, with no change at all to how the settings screen or saving and loading behave.

Right now the settings screen builds `aMenuFlags` during setup and never uses it. It computes `k1` from `Settings.volumeLevel` only to pass it straight to `sideMenu.set(0, …)`. It casts `SaveManager.currentSlot()` to int before subtracting 1. It imports `DataInputStream` only so that `SaveManager.loadFrom` can be called with `(DataInputStream)null`. None of this changes what runs. The flag array is dead. The subtraction already produces an int. The temporary only moves the value from one place to another.

I'll inline the volume preselect straight into the `set` call so that the comment above it still reads naturally. I'll drop the dead array and the int cast. I'll pass a bare `null` to `loadFrom` and remove the import. The bare null is the one spot that needs care. It only compiles if `loadFrom` has a single two-argument form whose second parameter is a reference type. I still need to check that, and check the same for `SaveManager.save`, because the game menu and story engine make the matching change for save and load. If an overload existed, the cast would be doing real work and I would have to keep it.

The other files get the same treatment: stream imports dropped, casts removed where the static type already fits, and single-use locals in the battle screen folded into their only use. A test should pin down behaviour that must not move. Opening settings should preselect sound option 0 when `volumeLevel` is nonzero and option 1 when it is zero. The slot menu should land on `currentSlot() - 1`. Loading from a slot should still show the returned message when one comes back.